The pin pad and cash drawer code (the Z1 and PAX pin pads, the PAX cash drawer and the PinPadPaymentService interface) is written against RxJava through cryptic one-letter names: the reactive type is `j`, the subscriber is `k`, and nearly every call is an overloaded `a(...)`. It is hard to tell whether a given `subscriber.a(...)` reports success or failure, or what `j.a(...)` builds. The code should use the standard, readable RxJava 1 Single API names throughout. Behaviour must stay exactly the same: the same values, errors and threading for every payment, refund and device call.

Today each pin pad method returns `rx.j<T>` and builds it with `j.a(...)`, and the lambdas get a subscriber typed as `k` or through `j.a_2`. Inside, `subscriber.a(...)` is called both with a `PosFailThrowable` and with a `PinPadLocalData` or a string. Which of these is the error signal and which the success signal depends only on overload resolution by argument type. Someone reading `runPreChecks` or the Dejavoo `onResponse` callback has to infer that the throwable call terminates with an error and the data call emits the single value. That is the real problem: the behaviour is fine, but nobody can check it by reading.

These types map onto RxJava 1's `Single` and `SingleSubscriber`, so I'll use those names directly. `j.a(OnSubscribe)` becomes `Single.create`, `j.a(value)` becomes `Single.just`, and `j.a(() -> ...)` becomes `Single.fromCallable`. On the instance side, `.a(BigDecimal.class)` is `cast` and `.a(transformer)` is `compose`. On the subscriber, a throwable argument goes to `onError` and a data argument goes to `onSuccess`. In the cash drawer, `j.b_2` is `Single.Transformer`, and the `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` pair is probably `subscribeOn` then `observeOn`, consistent with the comment there. I'll confirm each overload against its argument type rather than assume. Wrapping the cryptic API in a helper layer is a possible alternative, but it would only add another set of names. The standard names are already documented.

The main edge case is the overload split. I have to get it right at every call site. That means the signature and result-code checks in both `processPayment` and `processRefund`, the Dejavoo `onError` callback, and the two pre-checks in `runPreChecks`. A throwable routed to `onSuccess` would compile in the `Object`-typed cash drawer and silently report success. In `test`, the lambda form must stay `fromCallable`, not `just`, so the value is still produced at subscription time. `onEndShift` and `warmUp` keep emitting their fixed values. `requestTips` still emits the not-supported error, only cast to `BigDecimal`.

This can't be done file by file. `PinPadPaymentService` declares every pin pad method with the reactive type, so the interface and every implementation must move together. That includes PAXPinPad, whose `runPreChecks`, `processPaymentInternal` and retry and delay wrappers use the same types. So does the cash drawer, which implements `HardwareDevice`'s `warmUp` and `test`. `RxHelper.notSupported()` must return the renamed type for `cast` to resolve, and that still needs a look. The other `HardwareDevice` implementations and the callers that subscribe to these results also need checking, since they probably touch the same one-letter names.

No logic changes. The order of checks stays as it is: auth key before register ID, reference number before amount in refunds, and signature-required before the result code. The messages and the early `return` after each error stay the same. In PAXPinPad, the `resetCurrentState` calls after the `receiptTender` and `tenderAmount` check failures stay where they are.

Tests should pin down the success and error routing, because that is what the ambiguity puts at risk. With an empty auth key, `processPayment` and `processRefund` should error with the auth key message and never succeed. A missing `tenderAmount` should error. A Dejavoo response marked succeeded but requiring a signature should error. A succeeded response should emit `PinPadLocalData` with the reference number filled in. `onEndShift` should emit the ignore token, and `requestTips` should error. For the cash drawer, code "000000" should succeed, and a null result should fail.